The suggestion builder for blitz recording hands back the wrong kind of result. It returns a backup-options content object, and each item is tagged with a backup action section value, so callers have to translate the result before the blitz flow can use it. The "least heard" section is ordered by a comparator whose name says nothing about how it orders. The builder should return a `BlitzRecordingQueue` that starts fresh, and each item should carry a tag that says which source it came from. Least-heard items should come lowest exposure first, and recorded items should still be found through the user's recordings.

The collector builds the queue in priority order. If a category is selected, that path replaces everything: it takes up to 8 items from the category, tagged as unrecorded. Otherwise it starts with a set of recorded ids, counting only `Perspective.I` recordings, and that set is empty if the lookup throws. It then fills from the blitz most-heard id, favourites, user-created affirmations, the exposure ledger and random category candidates, until `BLITZ_QUEUE_SIZE` is reached. Each section sits in its own try, so a failure only drops that section's items. The logic is sound. What is wrong is the surface: both `collect` and `loadCategoryFragments` return `BackupOptionsContent`, and every `BlitzQueueItem` gets a `sectionTag` from `BackupActionSectionUpdate`. Those names are unclear and do not describe a blitz recording queue.

I want the function to return `BlitzRecordingQueue` directly, since that is the type the blitz flow works with. Its constructor currently requires `currentIndex`, `completed` and `skipped`. I could pass 0 and two empty sets at both return sites. Instead I'll give those fields defaults of 0, empty and empty, so that `BlitzRecordingQueue(items = items)` describes a fresh queue in one place. Any other place that builds the queue by hand also benefits. A third option is to keep the old return type and convert it in the caller. I'm rejecting that because it keeps the confusing type alive and puts the translation step on every caller.

Each item's tag moves from `sectionTag` to `source`, using a queue-item-source enum. The mapping is: FAVOURITED becomes FAVOURITE, USER_CREATED_NO_RECORDING becomes USER_CREATED, CATEGORY_RANDOM becomes RECOMMENDED, CATEGORY_UNRECORDED becomes UNRECORDED_COLLECTION, and LEAST_HEARD stays LEAST_HEARD. The blitz most-heard entry is tagged LEAST_HEARD today. I'm carrying that tag straight across, because this change is about naming, not behaviour. Still, it's worth asking someone whether that pairing is intended.

For the ledger section, `sortedWith(AnalyticsCollector())` hides what the ordering is. I'll replace it with `sortedBy { it.value.totalExposureCount }`, which states the intent directly: least exposed first. `sortedBy` is stable, so ties keep the ledger's iteration order. An empty ledger simply adds nothing. The early check that skips ids `addItem` would reject stays as it is. The ledger is still read through `getSessionDuration`, whose name doesn't match what it returns. That is unclear, but I'm leaving it alone here.

The recordings lookup in both places moves to `userRepository.getUserRecordings(userId)`. The I-perspective filter, the `mapNotNull` on `affirmationId`, and the empty-set fallback on failure all stay the same. I still need to confirm that the repository exposes this method with the same element type, and that any fakes used in tests implement it. I also need to check that the source enum defines all five values, that `BlitzQueueItem` has a `source` field instead of `sectionTag`, and that callers no longer import the old content type or section enum.

Tests should pin down several things. The selected-category path returns at most 8 items, all tagged UNRECORDED_COLLECTION, and ignores favourites, the ledger and the picker. The returned queue has `currentIndex` 0 and empty `completed` and `skipped` sets. Least-heard items come out in ascending `totalExposureCount`. A throwing recordings lookup still produces items, with none dropped as already recorded. A throwing section loses only its own contributions. The total never exceeds `BLITZ_QUEUE_SIZE`. Each source tag should be checked against the section that produced the item.